The main screen's distance and price pickers, and its rent-list loading, call the picker library and our request helper through short names whose meaning is unclear (a_2, a, b, e, init2). The code is hard to read, and it is unclear it still builds against the picker library's published interface. I want these calls to use the library's and helper's usual public names, with no change in behaviour. Both pickers should keep their preselected row, their "确定" and "取消" buttons, and their selection handling. This keeps the screen maintainable and the build tied to the real library.

Today loadRents starts with RentApi.init2(this) and then computes the page size: 30 rows, or 200 once a coordinate filter is set. The distance picker is a new a_2.a(this, new a_2.b() { ... }) whose callback is a method named a taking options1, option2, options3 and the view. It is then chained as .a(pvDefaultDistance, 0, 0).a("确定").b("取消").a(). Inside the try block it is filled with pv.a(distances) and shown with pv.e(). The price picker follows the same pattern, except its initial selection is 0, 0, 0. I can't tell what these names mean at a glance. The same short names turn up in the region picker builder and in the rent adapter's swipe listener, so I'm treating this as one sweep over every place that depends on these libraries.

The fix is to use the picker library's own public API. That means OptionsPickerView with its Builder and OnOptionsSelectListener, and the callback onOptionsSelect. The chain becomes setSelectOptions, setSubmitText, setCancelText and build, and the calls after it become setPicker and show. I could add a local wrapper or alias around the odd names, but that only hides the problem. I also replace init2 with the plain init entry on RentApi. I still need to check that RentApi offers init with the same effect, because MultipleMapActivity makes the same call and has to move with it.

The risky part is that the old chain reuses the name a for three different calls, so I map each one by its arguments. The three-int call sets the initial selection. The one-String call sets the submit text and the zero-argument call builds, while b(String) sets the cancel text. I have to keep the distance picker's pvDefaultDistance as its starting row, and that value falls back to 0 when the current radius isn't in the list. The price picker keeps starting at 0. The listener bodies stay as they are: options1 still indexes distances or prices, the price handler still returns on a null choice, and the analytics event is unchanged. The try/catch around filling and showing each picker also stays.

Beyond compiling, a check should open the distance picker with a radius already chosen and confirm the matching row is preselected. Picking a row should apply the distance at that index. The price picker should open on its first row and apply the chosen range. Both pickers should show 确定 and 取消. Loading rents should still work once init replaces init2, and page sizes should stay 30 and 200.